When the sandbox host reconnects, a death notification from a previous host binder can still arrive and clear the connection to the new, healthy host. Callers then see the proxy as disconnected even though a live host is attached. A stale host's death should never tear down a newer connection, and publishing the host should be ordered consistently with waiters so reconnects are reliable.

Right now onHostConnected registers a DeathRecipient whose binderDied unconditionally calls onHostDisconnected. If host A connects, then host B connects, and only afterwards does A's death arrive, the proxy drops B. On top of that, host is assigned outside connectLock and then notifyAll runs inside it, so publishing a new host and handling a death are not serialized against each other. isHostConnected also reads host twice, so a concurrent clear between the null check and the dereference could blow up.

I'll make binderDied take connectLock and call onHostDisconnected only when the current host's asBinder() is the very binder that recipient was registered for. The binder parameter becomes final so the anonymous class can capture it. I'll move the host assignment inside the same synchronized block as notifyAll, so a death check sees either the old host or the new one and waiters still find host set on their recheck. isHostConnected reads host into a local once. I still need to check whether onHostDisconnected takes connectLock itself; that's harmless because the lock is reentrant. Tests should cover these cases. A stale binder's death after a reconnect must leave host intact. The current binder's death must still disconnect. waitForHost must wake up once onHostConnected runs.